The QR code composable in AppUtils2 ignores any modifier the caller passes and always uses the default one. Callers can't size, pad or position the QR box. A supplied modifier should be applied, and the default should be used only when none is given.

Right now the composable always ORs 0x30 into the dirty bits for the modifier parameter, as if it had been left at its default. Later it sets modifierLocal to bk3.f unconditionally, so the caller's modifier is dropped. The qrBoxSize default path also rebuilds dirty from base with 0x1b0. That overwrites whatever the modifier bits held instead of adding to them.

The fix is to follow the pattern the function already uses for qrBoxSize. When bit 2 of defaults is set, I keep 0x30 and bk3.f. Otherwise I record changed-ness with composer.f(modifier), giving 32 if changed and 16 if not, and pass the real modifier through. The size-default branch must OR 0x180 into the existing dirty rather than reset from base, or it would wipe the modifier bits. A test should check two things: a passed modifier affects layout, and omitting both modifier and qrBoxSize still yields the default modifier and the 220 size.